In the video beautification screen, text bubbles and GIF stickers misbehave once there is more than one or once playback runs long. A GIF sticker crashes the screen after it has shown its last frame; it should loop back to the first frame. With several text bubbles, tapping an older bubble to edit it opens the editor with the newest bubble's text and colour, and saving deletes the newest bubble instead of the tapped one. The delete corner can also remove the wrong bubble. Editing and deleting must act on the bubble the user actually touched.

The GIF handling sits in the progress-update path. When the current time falls inside a sticker's start and end window, and the time is not 0, it reads the frame index stored on the view and calls changeBitmap with that bitmap from getBitmaps(). It then stores the index plus one. Nothing ever brings the index back down. Once the updates outnumber the frames, get(i) asks for an index past the end of the list and throws. The comment already says each update advances the GIF by one frame, and wrapping to the first frame after the last is clearly what looping should mean.

I plan to take the stored index modulo the bitmap count at the point of reading, and store that reduced index plus one. I could reset the index to 0 when it reaches the size, but the modulo is a one-line fix in the one place the index is used. It also stays correct if the frame list and the stored index ever fall out of step. The stored index never grows past the bitmap count, so it cannot overflow an int. An empty bitmap list would make the modulo divide by zero, just as it would have failed before. A sticker marked as a GIF probably always has frames, but that is worth a look where the frames are loaded.

The bubble problem comes from shared fields. popbubbleText and mBubbleTextView are overwritten each time a bubble is created, both for the first "点击输入文字" bubble and in addTextPop. The edit callbacks are handed the tapped bubbleTextView, but they read the old text and colour from popbubbleText, and when the editor returns they remove mBubbleTextView from viewList and flContentRoot. Both fields point at the most recently created bubble. So editing any older bubble prefills the wrong text and colour, deletes the newest bubble, and leaves the tapped one in place next to its replacement. The delete handlers have the same flaw, since both the inline listener and the activity's own onDeleteClick remove mBubbleTextView.

To fix this, each bubble needs to carry its own text view. The simplest place to store it is the view tag, set right after the layout is inflated in both creation paths. I could keep a map from bubble to TextView instead, but entries would then have to be cleared whenever a bubble is removed. A tag goes away with the view and needs no cleanup. Both edit paths, the inline listener and the activity-level method that takes bubbleTextView, will read the text and colour from the tag and remove the passed-in bubble before addTextPop builds its replacement.

onDeleteClick gets no bubble argument, so it has to find the target some other way. Only the bubble currently being edited shows the delete corner, so I will remove mCurrentEditTextView in both delete handlers. I still need to check that mCurrentEditTextView is updated whenever the user selects a bubble, including a newly added one. Otherwise delete could act on an earlier selection or on null.

Tests should cover the multi-bubble cases. Add two bubbles, edit the first, and check two things: the editor opens with the first bubble's text and colour, and after saving the second bubble is still in viewList while the first is gone and replaced. A delete test should select the older bubble, tap its corner, and check that only that bubble leaves the content root. For GIFs, drive more progress updates inside the window than the sticker has frames, then check that nothing throws and that the shown frame has cycled back to the first.